FlagSetter carries dead code. Cases 10 and 11 read ReportWizardKt.priorityReportKinds into locals that are never used, which keeps a java.util.Set import alive. The default branch also goes through a redundant alias of the state. The code should be trimmed without changing which value each kind writes.

At present, cases 10 and 11 each assign ReportWizardKt.priorityReportKinds to a local Set that nothing reads. Then they write FALSE and TRUE. An existing comment already notes that the read has no effect on the state written. The default branch copies this.state into a local mutableState only to call getValue and setValue on it. I plan to drop both unused reads and the Set import that only they need, and to have the default branch use this.state directly. The one open point is whether touching priorityReportKinds has side effects, for example forcing class initialisation of ReportWizardKt. I probably judge it harmless, but that still needs a look.

The toggle must behave as before. It negates the current Boolean and still fails when the state holds null or a non-Boolean, and its comment stays. FormResetAction gets the same cleanup.

A test should pin the written value for kinds 10 and 11 and for the toggle in the default branch.